The web view screen hardcodes values that are defined elsewhere in the project. It sends the web app an app version code of 21 and a version name of "1.0.16" as cookies, so every release reports stale numbers unless someone remembers to edit them by hand. It also repeats preference key strings, the vendor code and the notification permission name as bare literals, which can drift from the code that writes those values. The cookies should always report the real build version, and the values sent and read must stay exactly the same as today.

When the web view page loads, this activity builds a cookie map for the web app. It includes the token, device id, assist and support ids, locale, track id, Google advertising id, app id, websocket URL and an optional deeplink. The version fields are literals: appVersionCode is String.valueOf(21) and appVersionName is "1.0.16". The vendor is the string "2". Preference lookups repeat raw strings such as "assistID", "supportID", "trackId", "key_pnd_user_campaign_deeplink" and "enable_native_page_signup", and the same strings appear again in setTrackInstallId, setDeeplink and checkNativeSignupNeeded. requestPermissions compares against 33 and passes "android.permission.POST_NOTIFICATIONS" as a string.

The version literals are the real problem. Nothing ties them to the build, so once the version is bumped the web side sees an old version and anything it decides from that is wrong. The duplicated key strings are a quieter risk. WelcomeActivity and BaseApp write these same preferences, and a typo on either side would read back null or false with no error.

I'll take appVersionCode and appVersionName from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, the way WelcomeActivity now does for its "build" parameter. I'll replace the key literals with the shared constants on SharedPrefs, the vendor with OapiRequest.VENDOR_ANDROID, and the permission and SDK check with Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.TIRAMISU. I could add local constants in this activity, but that just moves the duplication. The writers in WelcomeActivity and BaseApp are already moving to the SharedPrefs names, so reader and writer should use the same symbol. While I'm here, the redundant String.valueOf in the clearCookies log line can go, since string concatenation already handles the int.

The constants must keep today's values or stored data stops being found. KEY_ASSIST_ID has to stay "assistID", KEY_SUPPORT_ID "supportID", KEY_TRACK_ID "trackId", KEY_PND_USER_CAMPAIGN_DEEPLINK "key_pnd_user_campaign_deeplink", KEY_ENABLE_NATIVE_PAGE_SIGNUP "enable_native_page_signup", and VENDOR_ANDROID "2". The track id is read from the persistent instance, so a changed value there would lose it for existing installs. I also need to check that the BuildConfig this file resolves is com.galbeto.core.BuildConfig, and add an import if the file lacks one, since the activity sits in a subpackage. Since this is a core module, I should probably confirm that its BuildConfig really carries the app's version code and name and not a library default. Otherwise the cookies would report something unrelated, which is worse than a stale literal.

Behaviour is otherwise unchanged. The deeplink escaping in setDeeplink stays as it is. The null check before adding the deeplink cookie stays. The notification request still only runs when the platform is at TIRAMISU or above and the permission is not granted, with request code 101. Everything else on SharedPrefs, Statistic and OapiRequest that these call sites use needs a look to confirm the constants exist with the right types. getInt expects a String key and getBoolean keeps its false default.

A test should check that the cookie map sets appVersionCode and appVersionName to the BuildConfig values, vendor to "2", and enableNativePageSignup to "1" or "0" from the stored flag. A value written by WelcomeActivity under the assist id and native signup keys should be read back here unchanged. A test on the key constants' string values would catch any accidental rename that would orphan stored data.